The scanner code turns scan records into builder input by calling Kotlin collection helpers through an unclear class name, f0_2, with a method named i(). Readers can't tell what these calls return. They should read as the standard Kotlin map helpers so the fallback for missing data is obvious.

When a scan record has manufacturer data or service data, LeScanner copies it into a new map and hands that to the builder. When either is null, it calls f0_2.i() instead and passes the result to setManufacturerSpecificData or setServiceSpecificData. The name says nothing, so a reader has to trace the call to learn that it supplies an empty map rather than null. I'll import kotlin.collections.MapsKt instead and call MapsKt.emptyMap() in both else branches. This matches the Kotlin standard API name, and it's the same rename the Advertisement builder and the schema classes are getting. The behaviour should stay the same: callers still get an empty map when the data is absent, and the non-null copy paths are left alone.

Some related code, such as the Advertisement builder, still uses an unclear t() on MapsKt, so other files will probably need a look for leftover short names. I also need to confirm that MapsKt.emptyMap actually resolves at compile time. A test should feed in a record whose manufacturer and service data are null and check that the built result holds empty, non-null maps for both.